When I scroll to the bottom of the Yun Gou goods list and the next page comes back empty, the whole screen flips to the "no results" state. Items already loaded get hidden, and the load-more spinner is never closed. An empty later page should end paging quietly and keep the list on screen.

The response handler first checks for a null response and shows the service error. After that, any response whose `data.list` is empty goes to `isRsultNull()`, whatever `mCurrentPage` is. That is only right for the first page. On page two or later, an empty list just means there is nothing more to fetch. The user already has rows on screen, but the empty-result state replaces them and neither `refreshFinish` nor `loadmoreFinish` is called, so the pull-to-load footer stays stuck.

I'll keep the empty-state path only for an empty list when `mCurrentPage==1`. For an empty list on any later page I'll call `mRefresh.loadmoreFinish(0)` and `mRefresh.setAllLoad(true)`. That closes the footer and stops further load-more attempts, and the existing items are left untouched. The non-empty branch stays as it is. A test should check three cases: an empty page one still shows the empty state, an empty page two keeps the list and marks everything as loaded, and a later pull-to-refresh probably needs a look to see whether it resets the all-loaded flag.